Several names in OcrLibs are hard to read. A merged PicModel is held in a variable called just `p`. A saved picture path is called `picpath1` even though no second path exists. The parameters of `removePic`, `addPics` and `getPic` are `id` or `p`, though they are really list positions or a list of pictures. Renaming these would make the picture-list helpers easier to follow and keep them consistent with the naming clean-up going on in the capture, preview and gallery screens. Behaviour must not change.

OcrLibs keeps a static `piclist` of PicModel entries and exposes helpers around it. `removePic(int id)` refuses to act when the list holds one picture or fewer, and otherwise removes by position. `getPic(int p)` returns by position, and `addPics(ArrayList p)` appends everything given. The merge path wraps the combined bitmap from `BmpMerge.mergeBitmaps` in a single PicModel named `p`. The save loop writes each bitmap to a random file under the external cache dir and records that path in a ResultModel. None of this is wrong, but `id` suggests some identifier rather than an index. A lone `p` carries no meaning, and `picpath1` hints at a sibling that isn't there.

I'm only renaming local variables and parameters: `index` for the positional arguments, `pics` for the collection, `merged` for the merged model, `picPath` for the saved path. Java callers don't depend on parameter names, so no call site has to change. I'm leaving the public method names, the raw `ArrayList` type on `addPics` and the placeholder result string untouched. Changing those would ripple out to callers and go beyond a readability pass. The guard in `removePic` (`size() <= 1`) and its comment stay exactly as they are.

The same pass is renaming things in CaptureActivity, OcrPreviewActivity, PicListActivity and GalleryAdapter. The adapter's click-listener setter is changing name there, and that one does need its caller updated, which PicListActivity handles. Nothing new needs a test. The existing behaviour should hold: removal still refuses when one picture remains, `getPic` returns the entry at the given position, and merged output is still a single-element list.